The Kit palette's color names use UpperCamelCase (Purple, LavBg, Ink and so on), which doesn't match how the rest of the Kotlin code names properties. The palette should use lowerCamelCase names, and the app theme and screens should keep the same colors and still build against them.

The light color scheme maps Material roles straight to palette entries. primary and onPrimaryContainer use KitColors.Purple, primaryContainer uses LavBg, secondary uses Emerald, the secondary container pair uses MintBg and MintText, background uses Background, onBackground and onSurface use Ink, onSurfaceVariant uses Muted, and outline uses Line. With the palette moving to lowerCamelCase, every one of those references breaks. I could keep the old capitalized names as deprecated aliases, but that leaves two names for each color. Since all the callers are in this app, I'd rather update every reference in one go.

The mapping itself has to stay exactly the same. Only the identifiers change. The literal values (Color.White for onPrimary, onSecondary and surface, and Color(0xFFF1EDF7) for surfaceVariant) stay as they are, and error and tertiary keep the Material 3 light defaults. Other callers need the same update. The navigation bar item colors pass Purple, LavBg and Muted, and the screens probably reference the palette too, so I'll search the whole project. A test should check that the scheme's roles resolve to the expected palette colors, for example primary equal to KitColors.purple and outline equal to KitColors.line.